Monster uses names for shared game state that no longer fit the rest of the code. It reaches the hero through Game.players[0] and also through Game.hero. It iterates actors with Game.activeCount and Game.activeIds. It checks combat through isInCombat(), and it types its animation as Animation. Hunter, SpawnTimer, EnemyMonster and Enemy are being moved onto one set of names: Game.hero, Game.actorCount, Game.actorOrder and AnimationLoader. Monster should follow, so the game builds against the unified Game API and keeps behaving the same.

In Monster, the hero is reached in two ways. distanceToHero and the spawn-placement block read Game.players[0]. paint and the AI target selection already use Game.hero. The sibling classes are settling on Game.hero as the single reference to the player, as EnemyMonster does when it replaces Game.player. So I point every players[0] use at Game.hero. That covers the null guard before spawning, the random offset of random(11) - 15 added to the hero's attributes[8] and attributes[9], and the dx/dy in distanceToHero. The arithmetic stays exactly as it is. Only the source object changes, on the assumption that players[0] and hero refer to the same actor. That assumption is worth a quick look at Game before I rely on it.

Two other spots need the same treatment. First, the AI branch that looks for a stunned, grounded actor when the hero is in combat and speeds[2] > 10. It uses Game.hero.isInCombat(), Game.activeCount and Game.activeIds. I switch it to the inCombat field and to Game.actorCount with Game.actorOrder, the same pair Hunter now uses for its nearby-attack loop. Second, paint. getAnimation2 now returns AnimationLoader, as Hunter and SpawnTimer already reflect, so the local variable in paint must take that type or the file won't compile.

I'm renaming rather than adding compatibility aliases in Game. Keeping players[0] or activeIds alongside the new names would leave two parallel ways to get at the same state, and the siblings are already dropping the old names. I'll also grep for any remaining players[0], activeIds or isInCombat callers. A test should pin down that distanceToHero and spawn placement still use the hero's coordinates. It should also confirm that a stunned, grounded actor is still chosen as a target when the hero is in combat.